Three helper classes in the com.garsazo.cheque.ui package have names that say nothing about what they do. FormLayout3, Localizer and ScrollWrapper are used by AdvancedSearchFrame and by the printer settings, numbering and account dialogs, so anyone reading those forms has to open each helper to learn its role. The helpers should carry descriptive names, and every class that uses them should be updated to match. No form should change in behaviour or appearance, and the project must still build cleanly afterwards.

AdvancedSearchFrame imports three helpers from com.garsazo.cheque.ui. FormLayout3 lays out its content panel. Localizer is held in the translator field, comes in through the constructor, and supplies titles such as "ccFrame.advancedSearch" through getText. ScrollWrapper wraps the content panel before it goes into the content pane's "Center". The names are weak: "3" hints at a variant and explains nothing, and ScrollWrapper describes a container rather than what it offers. The helper classes are being renamed to WrapLayout, Messages and FastScrollPane, so this file has to follow.

The change here is a pure rename. I swap the three imports, change the field type and the constructor parameter type to Messages, and replace the FormLayout3 and ScrollWrapper construction sites. The getText calls, the EmptyBorder, the "Center" placement and the Escape key binding all stay as they are. I am not adding compatibility aliases or deprecated subclasses under the old names. Keeping both names would leave two ways to refer to the same thing, which defeats the cleanup.

The same edits are needed in PrinterSettingsDialog, NumberingDialog and AccountDialog, and probably in any other class that imports the old names. Whatever constructs AdvancedSearchFrame must now pass an object of the renamed type, so I still need to check those callers. Checking for leftover references to FormLayout3, Localizer or ScrollWrapper across the project, including resources or reflection strings, is a worthwhile step. A good test is a clean compile, plus a smoke test that opens AdvancedSearchFrame and checks that the title is localized and the form still lays out and scrolls as before.